Match screens can't build a SeltaToAnalyticsModel from the data they already hold. They have a sport, match id, competition key, home and away team ids, and a match state. Each caller has to map these onto the model's own parameter names by hand. A direct way to build the match-screen model from those values is needed.

SeltaToAnalyticsModel's primary constructor takes many nullable fields, among them sportId, competitionId, matchId, matchStatus, homeTeamId, awayTeamId, filterValue and lineupState, and it implements AnalyticsModel. Match-screen callers know these values by other names: sport, competitionKey, matchState. So each caller has to rename them into sportId, competitionId and matchStatus. That is repetitive, and it is easy to get wrong, for example by passing the competition key into the wrong slot. I'll add a secondary constructor that takes the six match values under the callers' names and delegates to the primary one. Every other field keeps its default; filterValue and lineupState are shown to default to null. I'm not adding a factory function, because a constructor keeps the call sites looking like normal model construction.

One edge case needs care. All six parameters are nullable, just like the primary fields, so null passes straight through. The screenName note says it is always null, so it never tells two instances apart in equals and hashCode. A test should build the model with the new constructor and check that it equals one built with the named primary parameters. It should also confirm that each value lands in the intended field, especially sport→sportId, competitionKey→competitionId and matchState→matchStatus.